SalesPersonActivity no longer builds against the current GlobalInfo and profile API. It still calls the old accessors for the module switches, the photo distance, the close-door album, the shop parameters, the promotion check type and the location's short coordinate getters. The supervisor side has already been moved over. The sales activity needs the same treatment so the app compiles again, with no change in behaviour: the same overflow and side menus, the same visit-range check, the same album for the close-door photo, and the same coordinates saved on start and end of a visit.

Right now SalesPersonActivity reads its configuration through a set of GlobalInfo getters that the rest of the code has moved away from. The visible case is SupervisorActivity, which now goes through getUserInfo instead of getStaffInfo and getPreferences instead of getSharedPrefs. This activity still calls getFollowProblemModule, getOrderModule, getStockLockModule, getAddCustomerModule, getVisitGpsCheck, getPhotoDistance, getCloseDoorAlbum, getShopParam and getPromotionCheckType. When it builds a UserSession it also calls getLat and getLng on the profile location. I expect none of these to resolve against the current GlobalInfo, so the class fails to compile.

The fix is to point each call at its current accessor and keep every condition exactly as it is. The follow-problem switch becomes getFeedbackAllowed. It is used twice: once with equals 0 to drop actionProblem from the overflow menu, and once with equals 1 for enableDealProblem. Order, stock lock and add-customer become getIsOrderAllowed, getStockTotalAllowed and getCustomerAddingAllowed, still compared with 1. The visit GPS flag becomes getCheckBeyondRouting, still compared with 1L. The shop parameter object becomes getCfView, still read for allowStockLock. The promotion check type becomes getPromotionType, still tested against 3 and 2. The photo distance becomes getRadiusVisitCapture. It feeds both the direct customer distance check, which adds it to locationAccuracy, and the photoDistance local in the range check. The close-door album becomes getDetailView, and only its getAlbumType is used for uploadPhoto.

I could add the old names back as thin aliases on GlobalInfo so this file keeps compiling untouched. That would leave two vocabularies for the same settings, and SupervisorActivity has already gone the other way. Renaming the call sites keeps the code consistent. Some of the pairs are not obvious from the names alone: stock lock to "stock total", and close-door album to "detail view". So I still need to check in GlobalInfo that each new getter returns the same setting and type as the old one. A wrong match would compile and quietly change which menu groups appear or which album a photo goes into.

For the UserSession coordinates I switch getLat and getLng to getLatitude and getLongitude. The same class already uses that pair a few hundred lines up to build currentLocation, so the two code paths now read the location the same way. I keep the surrounding quirks as they are, since changing behaviour is out of scope here. These include the empty block under the getCheckBeyondRouting check, the rule that treats zero or negative coordinates as no position, and the duplicated staffCode assignment. The menu order must also stay fixed, because selectChild depends on the group indexes.

There may be other callers of the old getters elsewhere in the project that need the same pass. Any setter or loader that still fills the old names needs a look too, so that the new getters actually hold the configured values when this activity runs.

A test should pin down the visible behaviour. With the feedback switch at 0 the problem item must be gone, and with it at 1 the deal-problem group must appear. The stock lock group should show only when order, stock total and the cfView allowStockLock are all on. The promotion list should appear only for types 2 and 3. A customer inside locationAccuracy plus the capture radius should trigger requestCustomerVisit, and one just outside it should not. Finally, the start and end visit sessions should carry the profile's latitude and longitude.